The in-app migration intro screen no longer builds against the current helper APIs. It still calls the old Utils accessors for the service number, token and language. It still uses the old factory names on the migration fragment and the intro animator creator, and it marks clearViewCache as an override. I want this screen compiling again and opening the migration screen with the same arguments as the other deep-link entry points, so the migration deep link keeps working.

Right now the fragment builds its animator with getVodafoneDayIntroAnimatorCreator().create(). When DelayedDeepLinkHandler.getMigrationCategory() is non-null, it reads the msisdn, token, language and environment from Utils and passes them, with the deep link, to InAppMigrationFragment.companion.create(...) inside activity.showFragment. The Utils accessors have been renamed. Elsewhere in the project the same four values now come from getInternationalMsisdn, getCachedPhoneNumber, getLanguage and getEnvironment, and the migration fragment is built with newInstance rather than create. I'll use the same calls here, reaching the companion through InAppMigrationFragment.Companion, which is how Java sees a Kotlin companion object. The animator creator's factory becomes createAnimator. Wherever the old accessors were used, I'll match the new calls exactly so the refill, shake, reward, webview, bundle and migration paths stay consistent. Whether getCachedPhoneNumber is really the right source for the token argument still needs a look, but I won't change that mapping here.

clearViewCache probably no longer overrides anything in VodafoneDayBaseAnimatedFragment's hierarchy, so the @Override has to go or the build fails. I'll keep the method and its null check on viewCache2 as they are. Environment and the null-deep-link guard also stay as they are. A test should check that with a migration category set, showFragment gets an InAppMigrationFragment carrying the four values and the deep link. It should also check that with no category, nothing is shown.